The locator checker misreports broken locators and sometimes crashes on them. An empty LOC file is recorded in the "LOC file not found" column instead of its own "LOC file empty" column. An empty image is recorded under "no coloured images". A locator whose IMG folder has no files makes the worker crash instead of reporting missing images. A LOC file that lacks an expected key, or whose last line has no trailing newline, also breaks the read. Each problem should be reported in its own column, and an empty IMG folder should count as missing images.

Two error assignments use the wrong index. The empty-LOC branch stores Error.LocFileEmpty at Error.LocFileNotFound.getErrNumber(), and the empty-image branch stores Error.EmptyImages at Error.NoColoredImages.getErrNumber(). Each value lands in another error's slot, so the report shows the wrong column and may overwrite a real finding. The fix is to index each one by its own getErrNumber(), which matches how the other assignments probably work.

The empty IMG folder is a crash. The prefix lookup takes folderIMG.listFiles()[0] with no length check, so an empty folder throws before any error is recorded. I will take the first file only when the array is non-empty, and skip the suffix match when there is none. That leaves locatorPrefix null, and the image-count block only runs when a prefix exists, so an empty folder would quietly report nothing. Every image is missing in that case, so I will also let the block run when the folder has no files. With nothing to iterate, it should fall through to the missing-images result. I could add a separate "no prefix" error, but an empty folder really does mean missing images, and reusing the existing path keeps the columns as they are.

Reading LOC values is fragile too. The value lookup calls substring from lastIndexOf(searchedLine) up to the next '\n'. If the key is absent, the start is -1. If the key sits on the final line with no newline, the end is -1. Either way substring throws. I will return an empty string when the key is missing, and treat a missing newline as the end of the data. The caller probably parses the width as a number, and an empty string would then throw NumberFormatException. So I will widen the existing IOException catch to include it, which sends that case to the same "Error on reading the loc file" log.

A test should build a locator directory with an empty .loc file and an empty IMG folder, then run findErrors. It should pin three things: the LocFileNotFound slot stays null, LocFileEmpty sits in its own slot, and MissingImages is reported. This covers the misplaced empty-LOC index and the empty-folder crash in one case.